The clip-art category strip binds every item by casting it to ImageItem and reading its iconPath. Categories are described by their own model, so the strip cannot be filled with categories directly. Callers also have no simple way to hand the adapter a fresh list of categories. The strip should show the icon for each clip-art category and refresh whenever the category list is replaced.

CategoryIconAdapter extends the raw-typed RecyclerViewAdapter. In onBindViewHolder it casts items.get(i) to ImageItem and loads "file:///android_asset/" plus iconPath into the holder's ImageView with Glide. Anything else in the list fails that cast. The category data lives in ClipArtCategory, which probably has an iconPath that is also asset-relative. I'll switch the cast and the class comment to ClipArtCategory and keep the same asset URI prefix.

Callers also need a clean way to fill the list. I'll add setCategories(List<ClipArtCategory>). It clears items, adds everything from the new list and calls notifyDataSetChanged. Taking a typed List at the boundary keeps wrong element types out at compile time, even though the base class stays raw. A full notify is fine for a short category strip; finer-grained updates aren't worth it here. The same typed replace method is going into ClipartItemAdapter for its path strings. BackgroundAdapter is moving off ImageItem to PathHolder. Any code that still puts ImageItem into this adapter needs a look, because it would now fail the cast. A test should check that setCategories swaps the list rather than appending to it, that the item count matches the new list, and that the icon is loaded from the category's asset path.